Building location search parameters from a combined city/state/zip field can crash. The code removes "csz" and adds city, state and zip to the map while iterating its keys, which can throw ConcurrentModificationException. A search with a csz value should work reliably.

Right now buildSearchParams in RowLocation loops directly over params.keySet(). When it reaches "csz" it removes that key and puts city, state and zip into the same HashMap. Changing the map's structure under a live key-set iterator is exactly what makes the next iteration step throw ConcurrentModificationException. The existing comment already warns about this. RowDriver.buildSearchXml has the same pattern with an explicit iterator, and it gets the same treatment.

The simplest fix is to iterate over a snapshot, a new ArrayList built from params.keySet(). That needs an ArrayList import. Collecting the additions and removals and applying them after the loop would also work, but it restructures the loop body more. With a snapshot, the new city, state and zip keys are not visited in this pass, so they keep their parsed values. A test should run buildSearchParams with a "csz" entry plus other keys, expect no exception, and check that csz is gone and city, state and zip are present.